The paged adapter's fourth constructor argument is called `lastPageSize`, but it is not the size of any page. It sets how close to a page edge reading has to get before the neighbouring page is fetched. The Javadoc on `getItem` has to explain this, and the food adapter's constructor makes it worse: its parameters are named `pageSize`, `firstPageSize`, `layout` and `recyclerView`, yet they are forwarded as cache size, first-page offset, page size and this distance. Anyone wiring up a subclass can easily pass the wrong values. I want names that say what each value means, with paging and prefetch behaviour left exactly as it is.

Right now `PagedRecyclerAdapter` stores a public final `lastPageSize` field, and `getItem` uses it only as a prefetch threshold. If it is positive, `getItem` loads the previous page when the in-page index equals `lastPageSize - 1` on any page after the first. It loads the next page when the index equals the page length minus `lastPageSize`, as long as this is not the last page. The page length is `firstPageOffset` for page zero and `pageSize` otherwise. Nothing in the code treats it as a page size, so the name is simply wrong. The Javadoc has to spell out "lastPageSize is the prefetch distance" to make up for it.

I could fix the Javadoc further and keep the name, but the field is public and appears at every construction site. A comment in one method won't stop a subclass from passing a page size there. Renaming the field and the constructor parameter to `prefetchDistance` makes the meaning visible wherever the value is used. After that, the Javadoc only needs to state where the loads trigger. `PagedFoodsAdapter` has to change with it: its constructor parameters should be `cacheSize, firstPageOffset, pageSize, prefetchDistance`, matching what `super` receives. In its result handler, the local `nextPage` actually holds the index of the page that just arrived, so I'll call it `page` and fix the comment on `load` to match.

While in the notify helper, I'll drop the `posStart`/`size` copies and let the posted lambda capture `start` and `count` directly. That only compiles if those are effectively final, which they probably are since they are never reassigned. Because `lastPageSize` is a public field, I also need to search the project for any other reads of it or any subclass constructors that pass it, and update each one.

Behaviour must not change. A test should check that a non-positive `prefetchDistance` never triggers neighbour loads. It should check that index `prefetchDistance - 1` on a later page loads the previous page, and that index page-length-minus-`prefetchDistance` loads the next page on page zero (using `firstPageOffset`) and on middle pages, but not on the last page.